The base activity in the driver app no longer compiles against the current project. It still imports the old Android support libraries, while the rest of the app has moved to AndroidX. It also refers to utility classes (the activity collector, the status-bar utility, and the user session in the util package) that have been renamed or relocated. Bring it in line with the current names so the app builds, without changing its behaviour.

Today BaseActivity imports Nullable and AppCompatActivity from android.support. In onCreate it calls StatusBarUtil.setStatusBarColor with R.color.theme_color and registers itself through ActivityCollector.getInstance().addActivity(this). It also pulls UserSession from com.calsabex.driver.util. The sibling base classes are being moved to androidx.annotation and androidx.appcompat, and onto ActivityStack, StatusBarHelper and com.calsabex.driver.config.UserSession. Left alone, this file would mix support and AndroidX AppCompatActivity and would reference names that are going away. The fix is a straight rename: same call order, same theme colour, same keep-screen-on flags and Umeng setup.

The ActivityStack singleton I rely on has getInstance() and an addActivity that skips duplicates. That matches what the old collector call was used for here. I want to avoid a compatibility shim that keeps the old class names alive, because the other base classes are converging on the new names and two registries would split the activity list. The rest of this file still needs a look for other uses of ActivityCollector, such as finishing in onDestroy, because those would need the matching ActivityStack calls. Callers of UserSession also need checking against the config package. A useful check is that launching an activity derived from this base adds it to ActivityStack.activities exactly once, and that the status bar still takes the theme colour.